The accounts UI kit keeps its string resource constants in two holder classes. `StringRes` covers the restore-purchase screen, and a second class, `StringRes2`, is used by the forgot-password and profile screens. The split has no clear meaning and makes it harder to find where a string lives. We want one string holder for the kit. The forgot-password and profile screens should read their titles, messages and button labels from it, and every dialog should keep showing exactly the same text.

`ForgotPasswordActivity` imports `StringRes2`. It uses that class for the recovery-success dialog title and message, for the OK button, for the fallback `GENERIC_ERROR_MESSAGE` (used when the failure is not an `ApiException`) and for the error dialog title. `YourProfileActivity` also uses `StringRes2`, but with lowercase names such as `ok`, `error` and `generic_error_message`. The only reason for the second class is that the strings were split across two holders.

I'm merging everything into `StringRes` and updating its doc comment to cover all three screens. I'm keeping each caller's existing names instead of renaming them to one style. That means `StringRes` ends up with both `OK` and `ok`, and both `ERROR_TITLE` and `error`, pointing at the same `R.string` entries. A cleaner naming pass would touch more call sites for no gain in behaviour. The important check is that every mapping matches what `StringRes2` held, for example `RECOVERY_SUCCESS_TITLE` to `password_recovery_title`, or the dialogs would show different text.

This file only needs its import and references switched to `StringRes`. The coroutine flow, the `isFinishing` guards and the delayed finish after OK stay as they are. `StringRes2` probably has to be deleted, and I need to search the project for any other users before doing that. A compile check catches missing constants. A UI test should confirm that the success and error dialogs on the forgot-password screen still show the same title, message and OK label.